SettingsActivity still sits on BaseActivity and answers getDefaultViewModelProviderFactory with a project-local ViewModelFactory wrapper. That no longer fits the other Hilt-backed TV screens, which now build on LeanbackActivity and hand back a standard ViewModelProvider.Factory wrapped for Hilt. The settings screen should follow the same base class and factory contract, so its view models get resolved the same way as everywhere else.

Today SettingsActivity extends BaseActivity and overrides getDefaultViewModelProviderFactory to return the local ViewModelFactory type, built through SharedUtils.activityViewModelFactory. The related screens are moving to a common shape. ProfileSelectionActivity already extends LeanbackActivity, and TvShortsActivityBase extends LeanbackActivity and returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) typed as ViewModelProvider.Factory. Settings is the outlier in both its base class and its return type. With the ad-hoc type, the override probably does not line up cleanly with the framework signature, and the factory wrapping does not match the other screens.

I'll switch the superclass to LeanbackActivity. I'll return ViewModelProvider.Factory straight from Hilt's DefaultViewModelFactories.getActivityFactory, like the shorts base does, rather than through the project-local ViewModelFactoryHelper that LoginSessionsActivity uses. The Hilt call is the standard one and needs no extra indirection. GeneratedComponentHolder is now imported explicitly from unnamed, and the ViewModelFactory import goes away. I still need to check the rest of the class for anything that relied on BaseActivity members LeanbackActivity may lack. I also need to see whether SharedUtils is still used here. A test should confirm that a view model requested from the settings screen resolves through the Hilt-wrapped factory.